The remote DTOs import Lazy and the @Serializable annotation from a catch-all "unnamed" package, and they borrow PriceMode.EMPTY_LIST as a default for absent lists. A list default has nothing to do with price modes. The DTOs should use the real Kotlin and kotlinx.serialization types so the code is readable and consistent.

In AdminDonationsListDto the bitmask constructor checks `seen & 1`. When that bit is clear it sets donations to PriceMode.EMPTY_LIST, so the field is never null. Lazy and Serializable also come from the unnamed package. The other DTOs in this package have the same pattern, and FecCheckDto uses yet another holder, EmptyCollections.EMPTY_LIST. I want to settle on one name for the empty list. The canonical object is kotlin.collections.EmptyList.INSTANCE, and I'll import Lazy from kotlin and Serializable from kotlinx.serialization. I'm not adding a local constant, because the sibling DTOs are moving to EmptyList.INSTANCE too.

Behaviour should stay the same: an absent donations list still becomes an empty, non-null list. The other unnamed imports (DefaultValueFactory, SerializerFactory, ObjectsUtil) stay as they are. Before I drop PriceMode I should check whether anything else still depends on its EMPTY_LIST. A test should decode a payload without donations, then check that the list is empty rather than null and that hashCode and equals still work.